Click and action classes such as StateAction implement an unclear no-argument callback interface, zf0, with a method named a(). Because of this they cannot be handed to code that expects Kotlin's standard Function0. I want these actions to be ordinary Function0 lambdas so they interoperate directly and read clearly.

StateAction currently implements UnaryFunction, Function1 and zf0. Its no-argument entry point is a(), which flips the Boolean held in an x91 and returns UnitObject.INSTANCE. Other action classes use the same zf0 contract. ActionDispatcher even carries a bridge a() that only calls invoke(), which shows that zf0 is really a Function0 under another name. I'll drop zf0 and implement kotlin.jvm.functions.Function0<Object> directly, renaming a() to invoke(). An adapter would keep both types alive, so I'm not adding one.

Because StateAction also implements Function1, it ends up with two invoke methods, one taking no arguments and one taking one. They overload cleanly, but I should check that the no-argument body keeps its toggle behaviour. This isn't a self-contained edit: every class that implemented zf0, every parameter typed zf0 (actionButton, ContentLambda's constructor and casts, ForwardingStore.a) and every caller of .a() has to switch over together. A test should pin down that invoke() on the Function0 path toggles the state and returns Unit.